Tapping 免费阅读 on a book's details page for a book that is not bought and not yet on the phone opens the reader, but the reader only shows the empty tip and a "book missing" toast. The free trial reading simply does not work unless the book was already fetched from some other screen. The wanted outcome is that the reader gets the book's catalog and its free trial pages by itself, then opens at the first free page like any downloaded book. It should still show the missing-book tip if that fails. A bought book should behave as it does today.

Today `ReadActivity.initExtra` reads `bookId`, `isBuy`, `bookPrice` and the name from the intent, then calls `openCatalog`, which loads `catalog.xml` from the book's folder on the device. If that returns false, it makes `emptyTip` visible, shows `R.string.read_book_missing` and returns. Nothing in this path ever asks the server for anything. So when the details screen starts the reader for a free read of a book that has never been fetched, the reader has no file to open and stops at the tip. The only fetching I know of is what `CatalogAndBookMark.openBook` does: catalog first into the free-books folder, then the catalog's Audition pages from its `pathurl` into the book's `htm` folder, where `HtmlChapter` reads them.

I want the reader to do the same fetch itself when the book is not bought and the catalog is missing. Reusing `openBook` directly is awkward, because it probably belongs to the catalog screen and its flow. Starting that screen just to fetch would also be an odd detour from the details page. So I'll mirror its steps here. I'll build the catalog URL from `BookPaths.getApiBase()` and `EbookApiConfig.CATALOG_PATH`, with the same parameters the catalog request is built with elsewhere. I'll queue a `BookCatalogRequest` on the application's request queue, passing `isBuy` and the privacy flag as other callers do. That request already saves the catalog and reports a Boolean. When it reports saved and `openCatalog` now succeeds, I'll move on to the free pages. Otherwise, and on any Volley error, I'll call `initExtra` again so the normal tip appears.

For the pages, I take the catalog's page list and its `audition` count. I clamp the count with `Math.min` to the list size so a larger Audition value cannot index past the end. I download each of the first pages from `pathUrl` plus the page's path into `freeBookRootPath/bookId/htm/`, keeping only the last path segment as the file name. The downloads block, so they run on a plain background thread. When they finish I go back to the UI thread with `runOnUiThread` and call `initExtra`, which now finds the catalog and opens either the requested `pageIndex` or the saved position.

The retry through `initExtra` needs a guard, or a server that answers but leaves no catalog would loop forever. A `trialAsked` field, set before fetching, makes the second pass fall through to the empty tip. The guard applies only when `!isBuy`. A bought book still goes straight to the tip, since it should come from the bought-books folder and not be fetched as a trial. If a page download fails, `initExtra` still runs. What the reader then shows for that chapter depends on how `HtmlChapter` handles a missing file, which I should look at. The index math uses the class's existing `parseInt` helper on `audition`, which probably tolerates an empty value; that needs a look too.

Other pieces probably need to change with this. The test setup likely has to serve a catalog response and the free htm pages for the reader's requests. I should also confirm that `BookCatalogRequest`, `FileDownloader.download` and `BookPaths.getPersonKey` exist with the signatures I'm calling. The class javadoc should mention that an unbought, missing book is first fetched as a trial.

The test should go through the real path: open the details screen, click `tv_free_read`, and build the `ReadActivity` from the started intent. Then it waits until `read_title` shows the first free section, "第一节 会计的概念", and asserts that `read_empty_tip` is `GONE`. That pins down that the catalog is fetched, the free pages land where `HtmlChapter` looks, and the reader reopens itself after the fetch.